The connector job tests make the app look online in a fragile way. They report no active network so that the reachability probe, which asks an outside host, reaches nothing and the device is treated as online. They also reset the static reachability flag by hand after each test. This depends on an odd quirk, is explained only in a comment, and is easy to get wrong in other tests. The tests should run on a phone that is plainly online, set up and torn down in one shared, reusable way, so that setup cannot leak between tests.

At present, `connect` gets the ConnectivityManager shadow and sets its active network info to null before opening the Team Connect module. The comment on `connect` admits the trick: the device shows no network, the probe reaches nothing, and the app therefore takes the device as online. The `@After` method `closeStore` stops the store and also sets `AppUtils.isReachable` back to false, so the static flag that `connect` later sets to true does not carry into the next test. Each test class that needs an online phone would have to repeat these steps and understand the same quirk.

I want a JUnit rule, `ConnectedPhone`, in the UserManagement package, declared as a public `@Rule` field named `online`. It puts the phone online by answering the reachability probe, and it resets whatever it changed when the test ends. With the rule in place, I can drop the connectivity shadowing from `connect`, and with it the `shadowOf`, `Context` and `ConnectivityManager` imports. I can also drop the `isReachable` reset from `closeStore`, which then only stops the store. I keep the `AppUtils.isReachable = true` line after saving the store for now, because the flow may depend on it. Whether the rule makes that line unneeded is something to check later. The doc comment shrinks to say simply that the phone is online.

Edge cases: the rule must reset `isReachable` even when a test fails. Its teardown also has to work alongside `closeStore`. Any test that needs the phone offline has to be able to do without the rule. The tests should still show that saving the store connects and runs the jobs, and that a test starting after one which set the flag sees a clean reachability state.